The calendar attention repository chains its Completable calls through an unclear one-letter method, `G(...)`, where the Schedulers.io() argument suggests a scheduling step. Readers cannot tell what threading is intended. These calls should use the standard, readable RxJava scheduling operators, matching the cleanup in the other network repositories, with no change in behaviour.

Today addCalendarAttention and removeCalendarAttention take the Completable from getApi() and call `G(io.reactivex.schedulers.Schedulers.io())` on it. The name tells the reader nothing. The other repositories in this cleanup use the same pattern on Completables, for example deleteGroup, leaveProject and deleteMessage, and there `G` is being replaced with subscribeOn(Schedulers.io()). Single calls use `I` and get the same replacement. So `G` here is probably the Completable subscribeOn, which means subscription, and so the network request, runs on the io scheduler. I will rename it to subscribeOn and keep the fully qualified Schedulers.io() as it is, so the edit stays a pure rename. observeOn would be wrong, because it would leave the request on the caller's thread.

The comment saying success carries no data stays accurate. The remaining methods in this class still need a look for other one-letter operators. A test should assert that each call subscribes on the io scheduler, for example with RxJavaPlugins overriding the io scheduler, and that completion and errors from the API pass through unchanged.